The helper that picks where flesh-stage wave mobs appear is called as if it found ritual locations, which it does not. That misleads anyone reading the wave logic. Its name should say what it does: choose spawn spots for waves. Behaviour should stay exactly the same.

Right now the wave loop in FleshStageEventProcedure picks a random player as anchor, takes that player's ServerLevel, and asks findRitualSpot for a position near the anchor. A null result means the spawn is skipped. The helper itself first calls tryFindSpot with 24 tries restricted to flesh terrain. Its comment says it then makes up to 24 more tries on any sturdy ground and returns null only if all 48 fail. Nothing in it has to do with a ritual. The name is simply wrong and suggests a link to ritual code that a reader would go looking for.

I'm renaming it to findWaveSpawnSpot and updating its single call site in the wave loop. The body, the try counts and the null handling stay the same. It is private, so no other file depends on the name, but I still want to search the class for any other use of the old name. In the same spirit, the raid-forcing code calls its level variable overworld even though it accepts any dimension, so I'm renaming that to level too. There is no behaviour to test here. The existing spawn behaviour, including skipping a spawn when no spot is found, should simply be unchanged.